The Android version-check bean has an unclear name, android_2, which says nothing about what it holds. Code that checks for updates is harder to read because of it. Give the type a descriptive name without changing how the version-check response is parsed or what update behaviour users see.

Right now CheckVersionUtil reads the update payload through resultCheckUpdate.getAndroid(), which returns the android_2 type. MoreActivity does the same thing. The name is meaningless, and it sits next to other snake_case bean types in CheckVersionResult, such as cfg_basics. I am renaming only the type, to AndroidVersion. The field name android stays the same on purpose. The CheckVersionResult doc comment notes that Gson binds by field name and not by type, so the JSON key "android" still maps correctly. Renaming the field would quietly break parsing.

Besides this file, the import and the local variable type change here. The field, getter and setter change in CheckVersionResult, the usage changes in MoreActivity, and the class file itself is renamed. I still need to search for any other references to android_2. Those could be in ProGuard rules or in reflection that uses the class name. A useful test deserializes a sample response and checks that getAndroid() returns a populated object with its latest version and URL.